The background thread that reads SAS log lines misbehaves in two ways. When it stops because of anything other than an I/O error, the failure is swallowed and nothing is logged. A reader thread that is being retired can also keep running, or can wipe out a newer reader that addHandler has just started. Every failure should be reported, and only one reader should be active at a time.

Right now the reader's run loop keeps going while _thread is non-null. In its catch block it logs a SEVERE record only for an IOException and then sets _thread to null with no check. That gives an old thread two ways to cause trouble. Suppose removeHandler clears _thread and addHandler then starts a new one before the old thread's readLine returns. The old thread sees a non-null _thread and goes on reading alongside the new one. If the old thread then fails, it nulls the new thread's reference, so the new thread is orphaned and the next addHandler probably starts yet another reader. Any other exception, such as a runtime failure in getSASLogLineReader, ends the thread silently.

I will make the loop run only while _thread is the current thread, so a replaced reader stops after its next readLine. In the catch, I will clear _thread only when it still refers to this thread, and do that inside a block synchronized on Logger.this. I am assuming addHandler and removeHandler also synchronize on the Logger; that still needs checking. Exceptions that are not IOExceptions will be logged at SEVERE along with the throwable. Tests should cover three things: an old thread exits once replaced, an old thread's failure leaves the new reference intact, and a non-IO exception produces a SEVERE record.